The player screen never reconciles its playlist with the audio cache, so which tracks are cached or downloaded can drift from what the list shows. The screen should connect to the audio cache service while it is visible and run a sync once both the playlist and the cache are ready, whichever comes first. Several UI pieces on this screen also call methods with unclear one-letter names instead of the standard builder and menu APIs: the confirm dialog, the track-info dialog, and the refresh spinner. They should plainly set the message, buttons, view and progress indicator.

Right now the activity binds only to the audio playback service in onStart and unbinds it in onStop, guarded by serviceBound and bindRequested. Nothing on this screen talks to the audio cache service. The cache loader, saver and updater services can keep cached state on disk, but the list the user sees is never checked against it. I want the screen to hold a connection to AudioCacheService for as long as it is started, and to start a CacheSyncTask when it has both a playlist and a live cache service.

The hard part is ordering. The playlist becomes available in the method that restores the scroll position and handles the auto-play flags. The cache service arrives in its own connection callback. Either one can come first. So I write a single guard, startCacheSync, that runs only when playlist and audioCacheService are both non-null and playlistLoadTask is still null, and I call it from both places. Whichever event comes second starts the task, and the null check on playlistLoadTask stops a second start if both callbacks fire again. Polling or a flag per source would work too, but one idempotent check called from both ends is simpler to reason about. I set the task's activity field before execute so the task can report back.

For the binding, I follow the pattern already used for the playback service. In onStart I bind with BIND_AUTO_CREATE unless cacheBound is set. In onStop I unbind and clear cacheBound. The cacheConnection callbacks must set cacheBound and audioCacheService, and clear audioCacheService on disconnect. I still need to confirm that those fields exist, or add them. I also need to look at where playlistLoadTask is cleared. If it is never reset after the task finishes, or in onStop, a later start will never sync again, and an older task would keep a reference to a stopped activity. That needs a look alongside this work.

The dialog code calls .b(message), .a(listener), .b(listener) and .a() on AlertDialog.Builder, and builder.a(view).a(listener)...a() for the track-info dialog. Those names are unclear and are not the documented builder methods. I am replacing them with setMessage, setPositiveButton and setNegativeButton using the stock OK and Cancel strings, then setView and create. The listeners stay the ones already being passed, so click behaviour should not change. In the same way, MenuItemCompat.b and .a on the refresh item become setActionView with a new ProgressBar to show progress, and setActionView with null to hide it. That needs the ProgressBar import. The progressRunning handoff to onCreateOptionsMenu stays as it is.

Edge cases: the cache service may connect after onStop has begun. Since unbinding clears the connection, the callback should not start a sync then, but I should check that the disconnect path clears audioCacheService. A configuration change re-runs onStart, and the cacheBound guard prevents binding twice within one start. If the playlist is null, for example because it is still loading, no task starts until the list arrives and the display method calls startCacheSync again.

A test should check four things. The sync task starts exactly once when the playlist is shown before the cache connects, and once when the order is reversed. It does not start when either side is missing. The cache service is unbound in onStop and bound again on the next onStart. The confirm dialog shows a message with OK and Cancel buttons, and the refresh item swaps to a progress view and back.